In the cart-count update callback of the shopping fragment, the reply is named `cartbodyBean` even though it is an `AddAddressResponse`, not a cart bean. Readers could mistake it for cart data. Please give it an accurate name so the callback reads correctly, with no change in behaviour.

When the quantity changes, `updateCartCount` is called with an anonymous `ResponseSubscriber<AddAddressResponse>`. Three of its overrides, `onRealSuccess`, `onTokenError` and `onOtherError`, name their parameter `cartbodyBean`. That name suggests a `ShopCartBean` entry, and the success handler also loops over `mAllOrderList` with `ShopCartBean.CartlistBean bean`, so it is easy to confuse the server reply with the cart row. The reply is only a generic status object; `onOtherError` reads its `msg` for the error toast. Renaming the parameter to `response` in all three overrides keeps them consistent.

The reply type could also be swapped for a cart-specific class. That is a larger change: it needs the API signature checked and probably other files touched, so I'm keeping this to a local rename. The only use outside a signature is `response.msg` in the `BToast.error` call, and that has to change with it. Behaviour stays the same, so no new test is needed beyond checking that the file compiles.